When a scene is loaded with camera fitting on, the new objects should be gathered around their common centre and then pushed clear of anything they overlap, as they were before. This step no longer lines up with how the layout is now organised. It reads the contact graph, the shared centre, the loader and the mover all from the layout's centre member, and it hands the objects to the graph under the wrong property. Loading with fit should again centre the objects and separate colliding ones, reaching each piece where the layout actually keeps it.

In the fitCamera branch of SceneLoader, the objects are wrapped in an InnerArray and assigned to the graph. Their positions are averaged into a centre vector, copied into the shared centre, and the whole group is moved there with moveAll. The code then builds a bounding box and, for each overlapping item, calls PageLoader.begin with either the contact vector or the separation, passing the graph and a mover. Every one of these pieces is fetched through `layout.center`: the graph, the centre vector, the loader, and a `move` member cast to MoveBehavior. The graph's list is set through `items`.

The layout's state is now split. A separate engine object holds the contact graph, the centre vector and the page loader, and `layout.layout` probably returns it. The mover is not part of that engine. It sits on the layout itself as `mover`. So I take `source` from `layout.layout` and set the object list through the graph's `source` property. I replace every `source.move as MoveBehavior` with `layout.mover`: in the moveAll call and in all four begin calls, both in the intersect branch and in the separation branch. I could have added a move field to the engine so that the call sites stay the same. But the engine is meant to describe only the graph, the centre and the loader, and keeping a second copy of the mover would let the two drift apart. The casts on graph, centre and loader stay as they are. I still need to check whether `layout.mover` already has the type moveAll and begin expect.

The averaging, the sign flips and the choice between the item and the first object all stay unchanged. A test should load a few overlapping objects with fit enabled. It should check that the group's centre ends at the average of their positions, that the placed objects no longer intersect the existing ones afterwards, and that an empty object list is handled, since the average divides by its size.